The one-argument function interface is called `Dimension`. That name is misleading: it is the generic callback type behind state transforms, key filters, layout blocks, converters and list content. It should be renamed so the type says what it is, and code reads honestly wherever it is implemented or passed.

Today every single-argument callback in the project implements `Dimension`. That includes `StateStore.updateState`'s transform, which it invokes with the current state and casts to `AppState`. It also includes `FocusMatcher`, `KeyEventFilter`, `PlacementBlock`, `ValueConverter`, `ToolbarAction` and many more. The name suggests a size or measurement, but the type is only "takes one value, returns one value". Readers of `updateState(Dimension { ... })` are misled. I want a plain rename to `UnaryFunction`. I am not swapping in Kotlin's `Function1`, because the existing single-method interface is already used for Kotlin SAM construction in tests and implemented across the Java classes. A rename keeps behaviour identical.

Every implementer, the `DimensionHolder` field and its constructor, `updateState`'s parameter, and the SAM-constructor call sites in `StateStoreTest` and `SyncJobsTest` all have to move together, or compilation breaks. `DimensionHolder` keeps its own name for now. Other references in files I haven't touched still need a look. The existing tests should pass unchanged apart from the constructor name. The save-and-reload round trip and the damaged-file case already pin down that transforms still apply.